If the splash screen is rotated while its countdown is running, the main screen opens twice: once for each copy of the splash. If the user presses back to leave during the splash, the main screen still pops up afterwards. The main screen should open exactly once after a rotation, and not at all when the user has left the splash. A test should cover both cases.

In SplashScreenActivity, onCreate starts a local thread that waits out _splashTime, or stops early when a touch clears _active. Its finally block always calls finish() and startActivityForResult for MainActivity. Nothing stops that thread when the activity goes away. A rotation recreates the activity, so the old thread and the new one each launch MainActivity. After back, the orphaned thread still fires. The fix is to keep the thread in a field and interrupt it in onDestroy. The finally block should only start MainActivity when !isDestroyed(). The interrupt alone isn't enough: the finally block runs on interrupt too, so the guard is what actually suppresses the launch. I'm also making _active volatile, since the touch handler writes it on the UI thread while the splash thread reads it. I'm keeping the existing thread instead of moving to a Handler, because touch-to-skip is built around this loop.

In SplashMainTest I'll build one splash with setup() and recreate() it. I'll build a second one, call onBackPressed(), and drive it through pause, stop and destroy. Then I await a started activity on the recreated instance and sleep briefly to let stray threads finish. After that I assert that the pre-rotation instance, the left instance and the recreated one have no further started activity. That pins down "once" and "not at all". The test has to import assertNull and ActivityController.